The settings screen should hear about every unlock-mode change and handle each one once, even after a configuration change. Today its view model wraps each value in a one-shot wrapper with the unclear name `e`, while the manage-space screen uses yet another wrapper. Both screens should use one clearly named wrapper, and the app should publish unlock-mode changes.

SettingsFragmentViewModel casts the application to XLockApp and adds getUnlockModeLiveData() as a source of its MediatorLiveData. Each integer it receives is wrapped in a new `e`, which is probably a consume-once holder. The name says nothing. ManageSpaceActivityViewModel does the same job with ConsumableEvent. So I am switching this view model, its field and its getter to ConsumableData, the type the manage-space view model also moves to, rather than keeping two wrappers for one idea. XLockApp also needs a static unlock-mode LiveData with a getter, and AppSettings.setCurrentUnlockMode has to post to it. InitRunnable should post the init flag that backs getAppInited().

Some edge cases. The unlock-mode LiveData has no value until the first set, so nothing is emitted at startup. Because postValue is used, several quick writes may reach observers as only the last one. The cast still throws if the application is not an XLockApp. A test should check that calling setCurrentUnlockMode sends the mode to an observer of getUnlockChangeLiveData, wrapped. It should also check that once that value is consumed, a re-subscribing observer probably does not handle it again, though the wrapper's exact API still needs a look.